After changing their password, users should be sent to the app's current login screen so they can sign in again with the new password. Right now ChangePasswordActivity still sends them to the old combined login/register screen. The rest of the app is moving to the new login screen, so this route needs to move as well.

Right now, after a successful password change, ChangePasswordActivity posts a delayed Runnable on a Handler. That Runnable builds an Intent for LoginAndRegisterActivity, puts "login_or_regist_type" set to 0 (login mode), starts it, and calls finish(). The app is moving every login entry point, including BaseFragment, LoginMainPage, YouCodeFragment and ACSProblemListActivity, over to LoginActivity in the session.ui.activity package. This screen needs to follow them, or the password-change flow will keep depending on the old activity.

The smallest correct fix is to import LoginActivity and use it as the Intent target, leaving the rest of the code alone. I am keeping the "login_or_regist_type" extra because several other callers still pass it, and LoginActivity probably reads it. I should check that it does, and that nothing here still refers to LoginAndRegisterActivity. A test should confirm two things. First, after a successful change and the delay, the started Intent targets LoginActivity with login_or_regist_type equal to 0. Second, ChangePasswordActivity finishes.